In the contacts list, a contact whose thumbnail is not a valid URL can show another contact's avatar when rows are scrolled and recycled. Such rows should show the default image instead, so nobody appears with someone else's picture.

In getView of CTDListAdapter, the name and phone are always set on the holder's views. The avatar is only set when UIUtil.isUrl(getAvatarThumb()) is true. When a row view is reused, holder.ctd_avatar still holds whatever the previous contact loaded into it. A contact without a URL thumbnail therefore inherits that stale bitmap, which is exactly what the existing comment admits.

I could clear the view directly with setImageDrawable or setImageResource. But then a pending load for the old URL might still land on the view afterwards. Instead I call imageLoader.displayImage with a null URI and the same options. The loader then probably cancels any earlier task bound to that ImageView and shows the options' empty-URI image, so the default avatar stays configured in one place. I still need to check that options actually defines an image for an empty URI. To test this, scroll a list that mixes URL and non-URL thumbnails and confirm the non-URL rows always show the default image. I also update the comment to match.